In a video call, when several participants' streams arrive at about the same moment, some of them never appear. Their subscribers are set up but are missing from the list the UI shows, so the video tiles are lost. Removal on stream drop has the same weakness. Every arriving and departing stream should be reflected reliably in the subscribers state, however close together the events are.

Right now each stream-received event launches a coroutine in `scope`. That coroutine builds the subscriber, copies `_subscribersState.value` into a mutable list, appends, and emits the copy. Stream-dropped works the same way: it copies the current value, finds the subscriber by stream, removes it and assigns the list back. Two of them can read the same snapshot, and the second write then overwrites the first, so one subscriber vanishes from the state. That is a classic lost update on a read-modify-write.

I'll use `MutableStateFlow.update`, which retries its lambda until a compare-and-set succeeds. Adding becomes `update { it + subscriber }`. Removing becomes `update { it - subscriber }`, done only when a match is found, so a miss writes nothing rather than putting back a stale copy. I still find the subscriber from a snapshot, which is fine because the removal itself works on the current value. The alternative is a Mutex around both paths, but that adds locking for something `update` already does atomically.

A test should deliver many streams at the same time and check that every one ends up in the state. It should also mix in drops and confirm that only the dropped ones are gone.